When the login screen stores an account's server row (on a fresh sign-in or when restoring backed-up accounts), the account is saved as a bare user name. Elsewhere the account is identified as user@server, for example as the roster bars' owner. So the stored account does not match the rows filed for it. The account should be stored as its full user@server address so that its rows line up.

In LoginActivity, both places that call IdEntityUtil.addBarInfo pass the bare name. The backup restore loop passes names.get(i), and the sign-in path passes account, even though the server is passed right beside it. Data filed for the account, such as the roster bars whose owner_jid the login test queries, probably keys on the full jid. A row saved under the bare name then does not match what the service files against it. The simplest fix is to join the name and server at these two call sites, as names.get(i) + "@" + server and account + "@" + server. I prefer that to teaching every lookup to strip or add the domain. The server is already known at each call.

The new-row check still goes through getIdEntityByServerPort, so it is not affected. Callers elsewhere that read the stored account and expect a bare name still need a look. The test helper that signs in as the login screen does should store user@server too. The login test should check that the main account's NEW_FRIEND roster bar has name@SERVER as its owner.